When a dispatch is submitted, the full name sent with it is the stored session token rather than a name, and the email comes from saved preferences instead of the form. The submission should carry the name and email the driver actually typed, so records show correct driver details.

In the submit path, after the orderId check, the lambda sets fullName from model.userInfoManager.getStoredToken() and userEmail from the preferences entry under PrefsKeys.userEmail. The token is plainly not a name, so every submission labels the driver with an opaque string, and the preference email can be stale or differ from what the driver entered on this screen. Both values then go to model.driverRepository along with the order data.

I'll read the typed values straight from the model: model.driverIdText for the full name and model.driverNameText for the email. Those names are unclear against their contents, so I'll add a comment and check that onFieldChanged really stores FULL_NAME in driverIdText and EMAIL in driverNameText before relying on it, rather than renaming the fields here. Both fields are probably empty until the driver types, so empty input needs a look. A test should pin that a submission passes exactly the typed name and email to the repository, never the stored token.